The profile custom views — number, date, text, place of birth and CPF — type their included error/hint layout as the generic TextValueBinding. It should be the binding class that matches the profile title layout actually included. Then callers get the correct fields, casts from the inflated bindings array hold, and the views stay consistent.

Right now ProfileCustomViewNumberBinding declares customViewNumberErrorLayout as a TextValueBinding and takes one in its constructor. The sibling bindings do the same for their included error or hint layouts: errorBinding in place of birth, errorInclude in date, hintBinding in text, and the CPF warning slot. Those fields are probably backed by the profile title include layout, whose generated binding is ProfileCustomViewLayoutTitleBinding. Typing them as TextValueBinding means the cast in each Impl constructor and the field-change handlers target the wrong class. I fix the declared type instead of adding casts at use sites, so the field, the constructor parameter and the Impl casts all agree.

The change has to land together across the abstract bindings and their Impl classes. That covers the constructor casts of bindings[n] and the onChangeTitleLayout and onWarningChanged handlers, along with the switch cases that call them. The hint layout remains ProfileCustomViewWarningBinding. A test should inflate each view and check that the included binding is a ProfileCustomViewLayoutTitleBinding with no ClassCastException. Any other code that reads these fields as TextValueBinding still needs a look.